Every screen sets up its data-bound layout through a helper whose class and method names (jp_2, wwww, www) say nothing about what they do. That makes onCreate and onCreateView hard to read and review. The helper should carry descriptive names, and every caller should be updated to use them.

DetailActivity.onCreate calls jp_2.wwww(this, R.layout.activity_detail) and casts the result to its binding type. The same helper does this for WebActivity, ModifyActivity, OffLinePlayActivity, VipActivity, MainActivity, MyDownloadActivity, DownloadDoneActivity and BookmarksActivity. Fragments such as v60, gj2 and mi0 call its sibling, jp_2.www(inflater, layout, container, false, null). Judging by the call sites, one method sets the activity's content view and returns the binding, and the other inflates a fragment layout. I am renaming the class to DataBindingUtil and the two methods to setContentView and inflate.

I am deliberately only renaming. Every argument and cast stays the same, and the calls keep their place before init(), because several onCreate comments say init reads the binding. So the code should behave exactly as before. Any caller still importing androidx.core.jp_2 will fail to compile, so the rest of the project needs a search for remaining jp_2 references. A quick check should confirm that each screen still inflates and binds its layout as before.